When the day's feed on the home screen's today tab fails to load, for example because the phone is offline, it never comes back. Leaving the home screen and returning does not help: no request goes out again for that day until the app's state is torn down. The wanted behaviour is that a failed day is requested again the next time the home screen opens. A day that loaded successfully should still be fetched only once, and each visit should make exactly one request, never a loop of them.

Today `loadDailyCards` adds the date string to `requestedDates` under a lock. Any later call for that date sees it in the set and returns at once. The fetch goes through `userService`, is subscribed on the io scheduler and observed on the main thread. Its error callback is empty, so a failed fetch leaves the date marked as requested for the whole life of the view model. The view model is probably scoped to the activity, so reopening the home fragment reuses it. The date is still in the set, and the feed never loads again.

The simplest fix is to take the date out of `requestedDates` in the error handler, synchronizing on the same set that `loadDailyCards` uses. I considered retrying inside the Rx chain, but that could hammer the server while offline, and the wanted behaviour is one new request per visit. I also considered dropping the dedup set altogether, but successful and cached loads should still happen only once. Cached data never reaches the error path, so it is not affected. Because the error handler only un-marks the date and does not call the load again, there is no loop. The next request has to come from the screen's own next call for that date. The kdoc on `requestedDates`, the comment on `loadDailyCards` and the inline comments need rewording to match.

A test should open the home fragment twice with the daily-content call failing. It should check that the request count is one after the first open and two after the second, which shows there is one retry per open and no tight retry loop.